In the Robolectric UI tests, the click helper is unreliable. A tap on a button wired through ButterKnife can be silently ignored when an earlier test ended right after a click. Work the click triggers on the main thread may also not have run yet when the test goes on to check the result. That makes tests such as the new hot/square tab tests flaky or order-dependent. Tapping a view in a test should always deliver the click and settle its immediate effects.

Today `Ui.click` only finds the view and calls `performClick()`. ButterKnife-bound handlers go through `DebouncingOnClickListener`. That class probably keeps a static `enabled` flag: the first click turns it off, and a runnable posted to the main looper turns it back on. Under Robolectric, a test can finish before that post runs. The flag then stays false into the next test, and the next bound click does nothing. I can't fix this per test, because the state is static and crosses test boundaries. So before each click I reset the field to true by reflection. A missing field would surface as a `ReflectiveOperationException`, and I rethrow it as an `AssertionError` so a library change fails loudly instead of leaving clicks silently dropped.

After `performClick()` I also idle the main looper through `shadowOf(Looper.getMainLooper())`. That runs the re-arm post plus whatever the click posted, such as fragment switches, before assertions run. The file needs a `Looper` import and a `Field` reference. I should check that `java.lang.reflect.Field` and `shadowOf` are already imported. A good test clicks a bound view twice in a row, or across two tests, and pins down that both clicks take effect.